The player list view crashes when a player has no stats: it dereferences the stats object for a debug log and for the weekly average without checking it. Players without stats should still render, with "-" for weekly points, just as season points already does.

In the binding code of PlayerListView, the season points field already guards with mPlayer.getStats() != null and falls back to "-". Two other spots do not. The "tester" LogUtils.LOGE call reads getStats().getTotalPoints() unconditionally, and mPlayerPointsWeekly is set from getStats().getAvgPoints() unconditionally. Either one throws a NullPointerException for a player whose stats are missing, which is probably the case for new or unplayed players. I'll wrap the log in the same null check, and give the weekly field an if/else that shows "-" when stats are null, matching the season field.

I could pull getStats() into a local variable or drop the debug log entirely. But the smallest change keeps the existing style and behaviour for players that have stats. One difference stays: weekly points still shows the average even when it is zero, while season points hides zero totals. A test should bind a player with null stats and expect no crash and "-" in both points fields. It should also check that a player with stats still shows the average.